In InsetsPaddingModifier, the current Configuration is read through an unclear field, AndroidCompositionLocals_androidKt.a, where the LocalView next to it is read through a named getter. The Configuration should be read by name, through the local configuration getter, so the code is readable and consistent.

In the modifier's composable body, the view comes from AndroidCompositionLocals_androidKt.getLocalView() and the density from a density local. The Configuration, though, comes from the bare field AndroidCompositionLocals_androidKt.a. The name doesn't say which composition local it is. I read it as the configuration local only because of the cast. If that field is ever renamed or reordered, this line silently reads the wrong local or stops building. Calling getLocalConfiguration() says what is meant and matches how the view is already read.

I'll change only that one read. The cast to Configuration, the densityLocal lookup and the insets holders stay as they are. I still need to check whether other files read AndroidCompositionLocals_androidKt.a directly and should move to the getter too. A test should confirm that the padding still responds to configuration changes such as rotation. That shows the getter returns the same local the field did.